The AppsFlyer conversion listener's logging is cluttered. Each attribution callback builds a throwaway collection that stores the integer return codes of the log calls. It iterates raw map entries and casts keys and values to String when it does not need to. The log output itself is fine, but the code is confusing and produces unchecked-type warnings. It should be simplified so it just logs each entry, with the same output.

Right now `onAppOpenAttribution` and `onConversionDataSuccess` each create a raw `Collection` backed by an `ArrayList` sized to the map. They iterate raw `Map.Entry` objects and add the result of `Log.d` or `Log.i` to that list. Those results are just the int byte counts the logger returns. The list is never read, so it is dead allocation. The raw types force explicit `(String)` casts on keys, and on values in the app-open case. The maps are already typed `Map<String, String>` and `Map<String, Object>`, so typed entries make those casts unnecessary.

My plan is to iterate `Map.Entry<String, String>` and `Map.Entry<String, Object>` and call the log method directly, discarding its return value. String concatenation handles null keys or values the same way, so nothing is lost by dropping the casts. Once the collection is gone, the `ArrayList` and `Collection` imports are unused and should go too. The null-map guards stay as they are, along with the tags, the message prefixes and the log levels. A test with a mocked or shadowed `Log` should check that each entry produces exactly one line with unchanged text, and that a null map logs nothing.